The service repeats the log tag "NuriVPN" as a string literal in several log calls, and other parts of the app repeat other literals: the start/stop intent actions and extras, and the "__auto__" server sentinel. Repeated literals can drift apart silently. Every log call in the VPN service should use the one shared tag the rest of the app already uses, so all log output stays filterable under a single name.

Right now BoxService writes its log lines with the literal "NuriVPN". The engine start failure, the stats client connect failure and the default-interface update each pass that string themselves. Connector already exposes a TAG, so the service carries a second copy of the same value. If one copy is renamed, logcat filtering quietly loses part of the output. I'll point these three calls at Connector.TAG instead of adding a BoxService-local constant. A local constant would just be a second source of truth for what is meant to be one app-wide tag.

This belongs with the wider cleanup. Connector moves to BoxService.ACTION_START, ACTION_STOP, EXTRA_CONFIG and EXTRA_LABEL instead of raw strings, and the UI code replaces "__auto__" with AUTO_SERVER. The service's intent handling still needs checking so it reads those same constants and sender and receiver can't drift. I should also confirm that Connector.TAG really has the value "NuriVPN", so existing log filters keep matching. Behaviour doesn't change: the same messages go out at the same levels (warn, warn, info). There is little to test beyond a compile and a check that the tag text is unchanged.